Tidy up small readability problems in SDKPay's init and pay paths with no change in behaviour. The pay amount variable's name is misspelled. The parsed pay-info strings get redundant toString() calls. The orientation setting goes through a single-use local before being passed to the platform. Cleaner code makes this payment flow easier to review.

In init, the landscape constant DkPlatformSettings.SCREEN_ORIENTATION_LANDSCAPE is stored in a local int named orient. That local is used only once, in the dkSetScreenOrientation call. I pass the constant directly instead. The order matters because of the comment: isInit must still be set only after init and the orientation call both return. Inlining keeps that order.

In the pay path, payInfo.split(",") already produces Strings, so strSet[0].toString() and strSet[1].toString() add nothing. I drop those calls. I also rename payAmoumt to payAmount, which is a local, so nothing outside this method is affected. Integer.valueOf still parses the first field and unboxes to an int. A non-numeric amount still throws NumberFormatException, and a missing comma still fails on strSet[1], exactly as the existing comment says. I leave that behaviour alone, since this is cleanup only. There is no new logic to test. At most, a test should confirm that a well-formed payInfo like an amount and a description still reaches dkUniPayForCoin with the same values.